The module does not build at the moment. The manage-libraries screen's rename action, and a Robolectric route test for the settings root and that screen, are blocked by this. The action class that starts database jobs on the IO dispatcher by kind also refers, for its other kinds, to the read-cache, book-deletion and resumable-load jobs, and those do not compile yet. The rename path should build and run now. The other kinds should be set aside intact so they can come back once their jobs compile.

Today `ActionInvoker2.invoke` switches on `kind`. Kinds 0 and 2 cast the slots to a `BookFilter` and a `String` and launch `ReadCacheCoroutine` on `Dispatchers.IO`, with a last argument of 1 or 0. Kind 1 casts to `RepoEntity` and `String`. Kind 3 casts to `Long` and `String` and launches `BookDeletionJob`. Every other kind casts to `Long` and `Boolean` and launches `ResumableDatabaseLoad`. Several branches also read `MainActivity.lastOpenedTitle` into a local they never use. Because of those three job classes, the whole file fails to compile, and kind 1 goes down with it even though it does not need them.

I could write stubs for the three jobs or simply delete the branches. Stubs would add fake behaviour that could slip into the build. Deleting the branches would lose code I want to restore unchanged. So I'll move the four branches, word for word, into an extension function on `ActionInvoker2` in a file kept out of the build. To let that extension read `scope`, `database` and `kind`, those constructor properties go from private to internal. Once the jobs compile, the class's fallback only has to delegate to the extension. `ActivityResultHandler` gets the same treatment.

The edge case is that kinds 0, 2, 3 and every other kind but 1 now throw `IllegalStateException("ActionInvoker2 kind $kind")` instead of launching a job. Any caller that builds this class with one of those kinds would crash, so I still need to check the call sites and confirm that only the rename path reaches it in the built code. A test should drive the manage-libraries rename through the route stack and check that kind 1 still launches its work. A unit check could also pin that any other kind throws with that message.